In the slide format menu, the boolean that decides whether to refresh the lock switch is named as if it means the lock state differs, but it is true when the state is unchanged. Rename it so the name matches its meaning, with no change in behaviour.

Inside SlideFormatFragment, the state-update path computes isLockDiff by comparing oldState's current slide isSlideLocked() with the new state's. The result is true when the two are equal, and it falls back to false when there is no old state. The code then refreshes lockSwitch.isChecked, and in offline mode disables the switch, only when the value is false. So the variable means "unchanged", and the name says the opposite. Anyone reading `if (!isLockDiff)` would expect the refresh to run when nothing changed. That misleads, and it invites a wrong "fix" that flips the condition.

Renaming it to isLockUnchanged makes both the variable and the negated check read correctly. The existing comment about setting the switch only when the lock flag changed then agrees with the code. I keep the comparison, the null fallback and the branch exactly as they are, so behaviour is identical, including the forced refresh when oldState is null. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.